The order card models (order summary, order details, logistics address, pick-up address) override three members of the shared card contract under names that no longer match it: getClickCardSchema, getFeedItemPositionInCardGroup and diffWith. The contract is being renamed to getLabel, getPosition and reduce. Until every card model follows, these classes neither compile against the interface nor get called through it. Each card should implement the renamed members and return the same values as before. Its equality, hashing and string output must not change, so list diffing and logging keep working.

OrderSummaryCardModel returns this.clickCardSchema from getClickCardSchema and this.feedItemPositionInCardGroup from getFeedItemPositionInCardGroup. Its diffWith checks that customUIState is not null and always returns null, so the card never reports a field-level change. Those names are marked @Override, so they have to match the interface exactly. Since the interface is moving to getLabel, getPosition and reduce, the old names no longer override anything. Because @Override is present on all three, that is a compile error.

I'll rename the three overrides and keep their bodies as they are. Both accessors still return the same backing fields, and reduce keeps the null check and the null return. The renamed accessors also have to be used in equals, hashCode and toString, because those call the accessors rather than reading fields directly. The backing fields keep their names. toString keeps the labels "clickCardSchema=" and "feedItemPositionInCardGroup=", so the log output stays exactly the same. I'm deliberately not renaming the fields or changing those labels. Doing so would widen the change and alter log output, and the task only asks to follow the contract. OrderDetailsCardModel, OrderLogisticsAddressCardModel and OrderPickUpAddressCardModel need the same edit. In the pick-up card, the needDivider comparison stays where it is, between the label check and the position check. Other implementers of the interface, and any callers still using the old names, probably need the same treatment, and I should search the project for them.

A test should build two cards with equal orderSummary, schema and position and check that they are equal, have the same hashCode, and have the same toString output as before. Changing only the schema or only the position should make them unequal. getLabel and getPosition should return the constructor values, and reduce should return null for any non-null state.